When a shift's hours are picked in the "more" options for a job post, the saved start and end are swapped. Choosing 8:30~17:00 stores 17:00 as the start and 8:30 as the end, so the posted job carries the wrong shift times.

In AltWorkTimeConfirmListener the label is built as getSubCategory, then "~", then getMainCategory, and its comment gives "8:00~17:30" as the result. So the sub-category holds the start time and the main category holds the end. The code then writes getMainCategory into work_time_1_start and getSubCategory into work_time_1_end, which is the reverse of the label. The fix is to store the sub-category as the start and the main category as the end, so the cached recuit_detail matches what the user sees. Renaming the getters would touch far more code for no gain.

The matching listener for the other shift path, TimeRangeConfirmListener, writes into work_time_2_* and also needs to move to work_time_1_*. A test should pick both the day shift and the first of two shifts. For each, it should check that the cached detail joins to exactly the text shown in tvFirstItem.